The flag controlled by the `ext_servo_data` option is stored in a field called `mirror`. That name says nothing about what the option does, which is to choose whether extended servo data gets published. Rename it so the field reads the same as the option and readers stop misreading it.

Right now `MiniCommunicator` holds a boolean `mirror`. `resetFlags` sets it to false. When a `ServoStatus` is read from a response, the flag is passed to `status.publish(this.connection, this.mirror)`. The only other place that writes it is the option handler in `ServoCommandHandler`. There, parsing `ext_servo_data` accepts only 0 or 1, anything else throws, and the handler assigns `telemetry.mirror = on != 0`. So the field name and the option name disagree, and "mirror" points the reader toward some reflection or copying behaviour that probably does not exist.

I'll rename the field to `extendedServoData` and change nothing in how it behaves. The default stays false, the 0/1 validation stays, and publish still gets the same value. Because the field is package-private, every access in the package has to be renamed together. I still need to check for other readers outside these two classes. I'd also like a look inside `ServoStatus.publish` to see whether its parameter name should change too. A test would set `ext_servo_data` to 1 and to 0 and confirm publish gets true and false. It should also confirm the flag goes back to false after a reset.